The GeoJSON export escapes text with its own hand-written loop instead of the JSON library the app already ships with. Names and tags containing quotes, backslashes, newlines, tabs or other control characters should come out as standard JSON string escapes, matching what the library itself would write, so any JSON parser reads the text back unchanged. Escaping should not be maintained by hand in the exporter, just as the GPX exporter is moving to a shared XML escaping helper.

In GEOJSONWriter, escapeJson walks each character. It backslash-escapes '"' and '\\', turns anything below 0x20 into a \u escape, and copies everything else. It returns null for null input. That covers the basics, but it is one more hand-rolled encoder to keep correct. It writes newlines and tabs as \u000a-style sequences rather than the usual short forms, and it has no test tying it to what a real JSON parser expects. I want escaping to come from org.json instead.

The simplest way to do that without restructuring the writer, which builds its output with a StringBuilder, is to keep escapeJson as a thin wrapper. JSONObject.quote returns a complete JSON string literal with surrounding quotes. The writer already emits its own quotes around each value, so I strip the first and last character. An empty string quotes to two quote marks and comes back empty. I keep the null guard as it is, because quote turns null into an empty literal rather than returning null. Building the whole document with JSONObject would also work, but it would mean rewriting every append call for this one problem.

The tag loops for waypoints and paths call String.valueOf on each tag before escaping. Tags are already Strings (the GPX writer iterates them as String), so I drop that. A null tag still ends up as the text "null" either way, because append of a null String writes "null". A test should export a waypoint and a path whose names and tags contain a quote, a backslash, a slash, a newline, a tab and a low control character. It should parse the result back with JSONObject and check the values round-trip exactly, including the semicolon-joined Tags member.